The login flow decides where to go after a successful login or phone bind by reading boolean intent extras. The callers are UserFragment and the various web view screens, and they name the wanted destination with raw strings such as "follow", "footprint", "webView" or "thirdWebView". ThirdPhoneBindActivity and PhoneBindActivity each retype those same strings by hand. A typo or rename on either side silently breaks the redirect: the user just lands on the account page or the caller never gets RESULT_OK. The key names should live in one shared place so senders and readers cannot drift apart. The runtime behaviour should stay exactly as it is today.

Today, after the bind request succeeds, ThirdPhoneBindActivity walks a chain of getIntent().getBooleanExtra checks with literal keys. The order is "forward", "follow", "footprint", "friend", "activity", "message", "IMChat", "homeWebView", "webView", "secondWebView" and "thirdWebView", and the first true one wins. "forward" and the four web view flags set RESULT_OK and finish. The others finish and slide to their screen; "message" and "IMChat" both open IMDisplayListActivity. When no flag is set, the else branch opens the account page. PhoneBindActivity has the same chain, and the senders put these keys with their own literals.

The fault is not a logic bug but a contract with no single owner. The extra names are a protocol between the screens that launch LoginNewActivity and the bind screens it hands off to. Each end spells the keys independently, so the compiler cannot catch a mismatch. The keys are also mixed case: "IMChat" and "homeWebView" sit beside lowercase ones, which makes a slip easy.

I'll declare public static final String constants on LoginNewActivity, which is the entry point every caller already targets, so that is the obvious owner. The names are EXTRA_FORWARD, EXTRA_FOLLOW, EXTRA_FOOTPRINT, EXTRA_FRIEND, EXTRA_ACTIVITY, EXTRA_MESSAGE, EXTRA_IM_CHAT, EXTRA_HOME_WEB_VIEW, EXTRA_WEB_VIEW, EXTRA_SECOND_WEB_VIEW and EXTRA_THIRD_WEB_VIEW. Their values must equal the current literals exactly. That keeps behaviour identical and keeps intents already in flight compatible. I could have put them in a separate keys class or collapsed the flags into one destination enum. The enum would change the intent shape and the branch logic across many files, though, and I want a pure rename here. I am keeping the branch order and the duplicated IM and web view branches as they are.

The constants have to be used everywhere the strings appear. That means this file, PhoneBindActivity, UserFragment, ThirdWebViewActivity, AdvertDetailActivity, HomeWebViewActivity, DetailsActivity and WebViewActivity. LoginNewActivity itself probably reads and forwards these extras to the bind screens, so its own literals need converting too. Any other sender of "forward", "message", "IMChat" or "secondWebView" needs a project-wide search, since I don't yet know which screens put those. A literal left behind would still work as long as the value matches, but it defeats the purpose.

A test should check each constant's value against the old string so nobody renames a value by accident. It should also check that an intent carrying each flag still reaches the same outcome: RESULT_OK and finish for forward and the web view flags, the matching screen for the rest, and the account page when no flag is set. If more than one flag is set, the first in the order above should still win.